The UI fetches its localized labels through two parallel lookups on Localizer: getGenericText and getGenericText2. Windows such as the sleeping-heroes panel, the choose-titans window, the barracks window, the crossroads screen and the research panel use the second one, while other code uses the first. That makes it unclear which lookup is authoritative and lets the two drift apart in behaviour or coverage. All of these screens should resolve their text keys through getGenericText, so that every label follows one path and shows the same text it does today.

SleepingHeroPanel builds all of its visible text with Localizer.getGenericText2. The title comes from getTitleText. It shows "SLEEPING_HEROES" when there are sleeping heroes, "CHOOSE_TITANS" when TitanLogic.countOpenHeroSlots is above zero, and an empty string otherwise. currentSkin returns "HERO_WAKE_UP". getInfoText joins "SLEEPING_HERO_INFO" and "TITAN_BENCHED_INFO" with a space when both apply. The edit-titans label reads "EDIT_TITANS" and the attack ResourceCostButton reads "ATTACK". Several other windows use the same secondary lookup.

The problem is that there are two generic-text lookups and nothing says which one is canonical. I still need to compare them in Localizer before switching anything. Specifically I want to know whether getGenericText2 reads a different table, falls back differently on missing keys, or applies formatting that getGenericText does not. My working assumption is that they resolve the same keys to the same strings. If getGenericText is missing any of these keys, the switch would show raw keys or blanks, so that check comes first.

I'm choosing to repoint each call site to getGenericText rather than have getGenericText2 simply delegate to it. Delegation would keep two names for one job, and new code would keep reaching for the wrong one. Moving the callers over gives one obvious entry point. The change is mechanical: every key string stays exactly as it is, and none of the surrounding logic changes. That covers the hasSleeping branch, the open-slot checks, the space separator in the joined info text, the badge count, and the ResourceCostButton arguments. After that I need to check whether getGenericText2 has any callers left, and whether it can be removed or should be deprecated.

The same rename has to go through every screen that uses the secondary lookup, not only this panel. That includes ChooseTitansWindow (title, benched info, edit-titans, attack) and BarracksWindow (title, "BOOSTED", "FINISH_NOW", "QUEUE", "TRAINING_QUEUE_EMPTY", attack). It also covers CrossroadsScreen ("LOADING", "REFRESH") and ResearchPanel (start and finish research, the in-progress and max-level labels), plus whatever else a project-wide search finds. Doing it everywhere at once avoids leaving a half-migrated state where the same key can come through either path.

For tests, I want each key used by these screens ("SLEEPING_HEROES", "CHOOSE_TITANS", "HERO_WAKE_UP", "SLEEPING_HERO_INFO", "TITAN_BENCHED_INFO", "EDIT_TITANS", "ATTACK" and the barracks, crossroads and research keys) to resolve through getGenericText to a non-empty string that isn't just the key itself. That should hold in every shipped language. A check on SleepingHeroPanel's info text should confirm that the joined form still has exactly one space between the two messages when there are sleeping heroes and open slots.